The favourites "all businesses" test only checks that the adapter reports at least three items and that the filter label says "Businesses (3)". It never checks that a business row actually appears on a normal-sized screen. A layout that pushes rows off-screen or collapses them would still pass.

Right now the test opens the favourite-businesses screen and waits until `list.getAdapter().getItemCount() >= 3`. It then compares the `mybook_filters` text. The adapter count only proves the data arrived, not that rows are drawn anywhere visible. The other screen tests are getting the same kind of check through the shared `OnScreen` helper. That helper lays out the root at 480x800 and asserts a view is shown, has a size, and lies wholly inside that area. I want this test to use it too.

The catch is that the RecyclerView only creates its child views during a layout pass. Before any layout, `list.getChildAt(1)` is probably null. So I first call `OnScreen.bounds(list)` just to force the measure and layout, and ignore its result. After that I assert on child 1. Checking the second row shows the list actually lays out more than one row within the 480x800 area, not merely the first. If fewer than two rows get laid out, the null child makes the test fail, which is the right outcome. The test also needs the `OnScreen` import.